After signing out and signing in as a different user, the main screen still shows tabs, lists and data from the previous account. Until the app process is killed, the old tab pages keep being reused. The side drawer does not show who is signed in or what their role is in the current enterprise. The drawer's logout button only jumps to the login screen and does not actually end the session. After an app update, cached menu icons can also come out wrong. Each sign-in should start from a clean main screen that shows the correct user and role.

MainActivity keeps its tab fragments in `fragmentClassMap`, and the comment above it says why it misbehaves: the map is static and shared by every MainActivity in the process. A static initializer fills it with `FragmentContainer` entries keyed by the tags `switchTab` uses. `switchFragment` writes each fragment it creates back into its container. So the first MainActivity to open a tab fixes that tab's fragment for the rest of the process. When a user logs out and someone else logs in, the new MainActivity gets the same containers with the old fragments in them, still holding the previous user's state. The static map also keeps those fragments, and whatever they reference, alive after the activity that created them is gone.

I could keep the map static and empty it on logout. That would make every way out of MainActivity responsible for remembering to do it. It is simpler to tie the map's lifetime to the activity. I make `fragmentClassMap` an instance field and turn the static block into an instance initializer. The same `put` calls with the same keys and RadioButton ids now run once per MainActivity. Within one activity the create-once-then-reuse behaviour stays as it is. I update the field comment to match. Something I still need to check is how this interacts with activity recreation, for example rotation. The fragment manager may restore fragments that the fresh map no longer knows about.

Logout needs the same care. The button currently calls `skipActivity(context, LoginActivity.class, null)` and `finish()`, which leaves the session in place. I route it through `logOut()` instead. I should confirm that this routine clears the stored login and reaches the login screen, so that both steps still happen.

The drawer header looks up `tvName`, `tvRole`, `tvEntName` and `tvEnt` but fills only the enterprise fields. For the name I read `LoginManager.getInstance().getUser()` and show `getPlaUserDesc()`. If that is empty according to `StringUtils.isNotEmpty`, I fall back to `getMobile()`. This assumes a user is always present when MainActivity starts, which holds if the activity is only reached after a login. For the role there is no direct source, so I add `getRole(entCode)`. It calls `entMemberList` for the enterprise, walks `response.rows`, and sets `tvRole` to `getRoleDesc()` for the row whose `getUserId()` equals the signed-in `getPlaUserId()`. I call it where the default enterprise is applied, right after `tvEntName` is set. That way switching enterprise refreshes the role too. A null user id matches nothing, and on error I leave the line alone rather than showing a message. The subscriber takes no relogin callback, so on an expired session the role simply stays blank.

Separately, `AppMenuManager` caches menu icon resource ids. Those ids are only valid for the build that stored them, so I call `resetIds()` during setup, before the menus are used.

A test should log in as user A and open some tabs, then log out, log in as user B, and check that each tab's fragment is a new instance. It should also check that the drawer shows B's description, or B's mobile number when the description is empty. The role check should confirm that `tvRole` takes the role only from the member row whose user id matches. Finally, logout should leave no signed-in user.